The composable row functions for the product tab (messageRow, pluRow, groupCodeRow, advancedRow and similar) take their shared product state as a parameter named `ProductData`, with a capital first letter. In Kotlin that reads like a type or class name, not a value, and it clashes with the usual lowerCamelCase convention for parameters. That makes the code harder to read and invites lint warnings. These parameters should follow normal Kotlin naming, with no change in behaviour.

Right now messageRow gets `ProductData: MutableState<ProductTabInfo>` and uses it in three places. It reads `ProductData.value.message` for messageInfoRow. It passes it into MessageButtonAction for each dropdown item. It reads the message's number, string and text values to decide when the GET and SEND items are enabled. The logic is fine. Only the parameter name is wrong: a value parameter with an uppercase first letter looks like a type reference at every use site, and that is misleading where the code also names types such as ProductTabInfo and MessButton.

The fix is a plain rename to `productData`. I keep the type, the position in the parameter list, and every expression that uses it. The GET condition still needs both indices to parse as Int and the scale to be connected. SEND also needs non-empty text. I do not add a typealias or a wrapper. I also do not restructure the state into separate parameters. That would go past a naming cleanup and touch the callers' semantics.

Other files need the same rename so the convention is consistent: pluRow, groupCodeRow and advancedRow take the same `ProductData` parameter and forward it to helpers such as GroupCodeRowSelectUsage, GroupCodeRowUsingCode and the PLU button action. If any caller passes this argument by name (`ProductData = ...`), it breaks, so those call sites still need a look, probably in the screen that builds the tab. There is no behaviour to test. A successful compile and an unchanged UI, with GET and SEND enabled under the same conditions, are enough.